In the cardio tracker, typing in a set's calories field reports the text of a different field, so the JavaScript side gets wrong calorie values. The empty set shown for a cardio exercise also gets numbered as the second set, not the first.

When a cardio exercise comes in without stats, createCardioSets builds one empty row. It passes index 1 to createCardioSet in edit mode and to createCardioPreviewSet in preview mode. MyOnClickListener's "+ Add new set" path uses exercise.getSets() as the next index, which is zero-based, so the lone empty row should be set 0 in both modes. In createCardioSet, the calories field editText8 registers a GenericTextWatcher built with editText7. afterTextChanged reads the value from the EditText it was given, not from the Editable, so every calories edit sends editText7's text tagged with unitType "calories". That looks like a copy-paste slip.

The fix is to pass 0 for the empty set and to give the watcher editText8. I keep passing the field to the watcher rather than reading the Editable, because the watcher takes the view in its constructor. Tests should check three things. Typing into a cardio set's calories field fires onValueChanged with that field's own text. The empty cardio row is set 0 in both edit and preview modes. The next set added after it is numbered consistently.